When the connection to the in-flight server drops and comes back, the service discovery client can be left showing service states from before the drop, so a service that became enabled meanwhile still looks not available. The system-service client already recovers from this and has a test proving it. Service discovery should recover the same way: after the connection is restored, its service list should match the server's current states. The reconnect test should cover both clients, so this does not break again and apps can rely on accurate service availability.

The reconnect test in SystemServiceDiscoveryTest checks only SystemServiceV1. It enables AVOD, waits for the service_change subscription and a non-empty list, drops the feed, disables AVOD, restores the feed, and waits for the first entry to turn TEMPORARY_DISABLED. ServiceDiscoveryV1 has no such check. In ServiceDiscoveryController, onReconnect posts onServerStatusChanged(true) and then requestServices(), while onConnectionReset only logs. My guess is that the request sent on reconnect goes out too early, before the server side is ready again, so changes made during the outage are missed. Moving requestServices() into onConnectionReset should fetch the list at a point where it actually reflects the restored connection. That callback still needs a check to confirm it fires on every drop and restore.

I want the existing test to cover both clients rather than adding a separate one, because the drop and restore happen once and both lists should catch up from that single event. The test creates a ServiceDiscoveryV1, waits for the cmi.service_discovery.service_state_change subscription and a non-empty list, and asserts that "printing" starts as NOT_AVAILABLE. While the feed is dropped it sets printing to ENABLED. After restore, printing should show as ENABLED. By the comment, printing is the last entry in its list, and the test reads it at index 5.

The feed's printing state is probably shared with other tests, so I reset it to NOT_AVAILABLE in a finally block, which also runs when an await fails. Leftover state between tests is a concern elsewhere too. SystemV1Test now unsubscribes its SystemV1 events and idles the main looper after each test. InFlightTest destroys the data service it sets up. PlayerActivityTest tears down through a helper. That way, fewer earlier tests' listeners can interfere with these waits.